Several things go wrong around the menus and the level editor. On level select with no card open, a gamepad cannot move the menu pointer or start a level. Options changed on the options card are lost after a restart, and so is the player ID after signing in. A loaded level does not show the correct tile frames; saved floor tiles look different from what was drawn. Saving a custom level does not unlock the next editor slot. A touch or drag in the editor's tile palette also paints or erases the map under it. All of this should just work.

The pointer problem comes from how it is gated. The per-frame update only turns the pointer on when `MenuCard.currentCard > -1` and `MenuCard.gotTouchables`. The controller handler only calls `movePointer` when a card is open, and `pointerTarget()` returns null whenever `currentCard < 0`. So on bare level select the pad has nothing to point at. I want one rule for all three places: the pointer is live exactly when `pointerTarget()` finds something. Then `pointerTargets()` must return a list when no card is open. In that case I build it from fixed touch IDs, 1000 to 1007 for the levels and 200 to 208 without 206 for the navigation buttons. I look each one up with `UIElement.getByTouchID(id, true)`, only while `gameState == 2`, and skip any that are not found, so hidden levels drop out.

Without a card, nothing else moves the pointer onto its target, so the update also calls `placePointer()` every frame while the pointer is on. That keeps it on the element even if the list changes underneath it. `pointerIndex` is already clamped to the list size in `pointerTarget()`, so a shorter list cannot overrun it. The controller test should pin this down: start on level select, press right and land on 1000 with the pointer on, press right again to reach 1001, and check that A shakes a locked level but starts an open one.

Settings persistence is a missing save. When card 0, the options card, closes, nothing writes the config, so I call `FileIO.saveSettings` in the close branch. Saving once on close avoids writing on every selector tap. Likewise, sign-in action 20 saves game data but probably not wherever the player ID is kept for a restart, so I also call `FileIO.savePrivacySettings` there. Tests should restart the host and check `config_dpadScalePreset`, `config_mute_sfx`, and that `playerID` is unchanged, including after signing in again.

Tile frames: the level start path rebuilds the tile map and then shows the background without working out each tile's shown frame from its neighbours. I call `Chunk.applyRulesets(true)` before `Background.show(1)` so the loaded level's frames are set before play starts. The editor's drawn tiles and a reloaded custom level should then match frame for frame. A known cell in the first level should also carry the expected frame, which the level test pins as 160 at cell 1,11.

When a custom level is saved, only its own `levelState_edit` entry is set to 1. I also unlock the next slot if it is still 0, guarded by `level < 7` so the last slot never indexes past the array. It must not lower a slot that is already further along. It is saved with the same `saveGameData` call, so a test can check it survives a restart.

The palette problem is that `editorDrawOrErase` treats any queued point as a map point. I return early when the palette is shown (`UIElement.scrollAreaOn == 1`) and the point lies strictly inside `paletteArea`. That lets the palette's own touch and scroll handling work without painting. I still need to check that `paletteArea` is kept in sync with where the palette actually is. A test should drag within the palette in both draw and erase mode, confirm the palette scrolled, and confirm the tile list is unchanged.